The More screen can crash in two situations. One is when a page in its web view finishes loading after the fragment has left its activity. The other is when the web view is refreshed before it has loaded any URL. In both cases the screen should simply do nothing instead of crashing.

The page-finished callback in MoreFragment casts getActivity() to MainActivity and calls setHeaderTitle for the first matching URL substring, and the comment admits there is no null check. If a page finishes after the fragment is detached, getActivity() returns null and the call throws. I'll bail out early when getActivity() is null. That puts the guard in one place rather than on each branch of the chain of url.contains checks, and it keeps the "first match wins" order as it is. I'll update the comment so it says a detached fragment, like an unmatched URL, leaves the title alone.

reloadWebview checks only that mMoreWebView is non-null before calling getUrl().contains. getUrl() can probably return null before the first load, so I'll null-check it too. With a null URL the method then does nothing rather than loading the about route. A test should cover a page finishing on a detached fragment, and reloadWebview being called on a web view that has no URL yet.